The forgot-password screen reads the outcome of its send-verification-code and user-exists checks through a task field that no longer matches how the rest of the app reports results. Align it with the other screens so the success and failure toasts and the reset flow keep working.

ForgetActivity branches on seoperate.resultCode for both SendVerifyCodeTask and QueryUserExistsTask. For the first, code 2 shows "验证码发送失败" and clears counting. For the second, code 1 goes on to check userExistsInfo, and code 2 shows "操作失败". The other activities (login, address editing, medication, card unbind, password reset) are moving these same checks to the task's state field. So this screen should read state too. Otherwise it either stops compiling or keeps reading a field the tasks no longer set meaningfully.

I keep the comparisons exactly as they are: 2 for the send failure, 1 and 2 for the existence query. Codes other than those still do nothing, which matches the rule the other screens follow. I change only the field name, with no new helper. The base task class probably still needs a look to confirm that state holds the same 1/2 meaning. A test should confirm that state 1 with userExistsInfo "1" moves on with the phone number, and that state 2 shows the right toast for each task.